A few small methods in MainActivity store a value in a local variable only to return or pass it on the next line. Examples are the ad request setup and the dp-to-pixel conversion. The same pattern appears in the sender ID listener service. This is noise, and static analysis flags it. Simplify these spots without changing behaviour.

In MainActivity, the banner path and the interstitial path each create an AdRequest.Builder in a local called adsBuilder, build it into adRequest, and then load it. The builder is never configured or reused, so the variable adds nothing. convertToPx computes (int) (dp * scale + 0.5f) into finalDP and returns it right away. getSenderId in AppInstanceIDListenerService does the same with a string constant. These are the classic "unnecessary local variable" warnings.

I'll chain new AdRequest.Builder().build() directly and return the expressions directly. I'm keeping the adRequest local in both ad paths because it keeps loadAd readable. Inlining all the way would work too, but it gives no real benefit. The values, the call order, the surrounding try block and the listener setup all stay the same, so nothing should behave differently. The only test worth pinning down is that convertToPx still rounds as before for a few density values.